On the rest screens between exercises, the countdown keeps running after the user leaves the screen, for example by going to the home screen or opening another activity. It should stop while the screen is not visible and pick up from where it stopped when the user comes back.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is never touched in either callback. So while the activity is stopped, the countdown goes on ticking in the background, and it probably fires its finish logic without the user seeing it. The screen already has a manual pause/continue path driven by isPaused, isCanceled and timeRemaining. The cleanest fix is to reuse that path instead of building a second resume mechanism. In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with resumeOnStart that the stop came from the lifecycle. In onStart, when that flag is set, I clear it and perform a click on the continuar button. Its handler probably rebuilds the timer from timeRemaining, but I still need to check that.

The flag is what keeps a user's own pause intact. If they paused by hand before leaving, onStop does nothing and onStart will not resume anything. The canceled state is skipped the same way. The same edit has to go into every pause and exercise activity that has this timer pattern. A test should put the activity in the background mid-countdown and check that the time left is the same on return. It should also check that a screen the user paused by hand stays paused.